The paywall purchase listener, like several other classes, goes through in-house helper classes for parameter null checks and for launching coroutines. There are several of these helpers in different packages, with slightly different method names, and the launcher takes null placeholders plus an unexplained trailing number. This makes the code harder to read and review, and the copies can drift apart. The listener should use the standard Kotlin and kotlinx.coroutines APIs directly. Purchase success and failure handling must behave as it does now: same checks, same scope, same callbacks, same analytics.

Today the listener does three kinds of work through project helpers. `NullChecks.checkNotNullParameter` guards `billingCodeString` and `billingResult` in `onPurchaseFailed`, and only `billingCodeString` in `onPurchaseSuccess`. `CoroutineLauncher.launch` runs work in `AppScopes.mediaScope`. On the failure path that work is `CallbackInvokeContinuation` or `FalseCallbackInvoker`, depending on the branch. On the success path it is `PaywallAnalyticsLogger`. Each launch passes `null, null` for the context and start arguments, plus a trailing `3`. I read the `3` as a bitmask telling the helper that both optional arguments take their defaults. That is probably right, but I want to check the helper body before relying on it.

The problem is not a bug in these paths. The indirection is the issue. Nearby classes use similar helpers under other packages, such as `app.builders.CoroutineLauncher`, `app.launcher.CoroutineLauncher`, and `app.checks.NullChecks`, and their method names differ (`startCoroutineInContext`, `checkNotNullParam`, `equalsNullSafe`). A reader has to open each one to learn what "null, null, 3" means. Calling the library directly makes the intent visible where it is used.

So I will call `Intrinsics.checkNotNullParameter` with the same parameter names. Each launch becomes `BuildersKt.launch` on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out instead of nulls and a mask. One alternative is to keep a single consolidated wrapper and point everything at it. That still leaves a layer that does nothing the library doesn't already do, and the defaults would stay hidden. Another alternative is to pass nulls straight into `launch`. That would break, because the library's parameters are non-null, and the mask trick only works inside the helper. Writing the two defaults explicitly is the only form that matches the current meaning.

A few things need care to keep behaviour identical. The exception and message that `Intrinsics.checkNotNullParameter` throws may not match what the project helper threw. If anything catches or asserts on that, I need to check it. The three block classes must fit the `launch` block type. They are constructed with a trailing `null` continuation, which suggests they already have that shape, but I still want to confirm it. `launch` returns a `Job`, which is dropped here just as the helper's result was, so cancellation behaviour does not change. I must keep the existing quirks as they are: no callback when `host.selectedModel` is null on failure, `isPurchasing` set before the product lookup on success, and `orderId` and `purchaseToken` left unchecked. This change is about call sites only.

The same swap is under way in the search listeners, the photo-edit callback (which also moves to `kotlin.Unit`, `Function1` and `Lambda`), and the ad listener. Once no call sites are left, the helper classes may become unused. I will search for any remaining references before deciding whether to delete them, and I will also confirm the project has kotlinx.coroutines available as a dependency.

A test should pin down the following. A failed purchase with a selected model logs the failure bundle with the response code and reason, then delivers `false` to the callback through the media scope. The success branch of the failure handler invokes the callback as before. `onPurchaseSuccess` sets `isPurchasing` even when nothing is selected, and hands the token to `PaywallAnalyticsLogger`. A null `billingCodeString` raises a null-pointer failure that names that parameter.